The Realm transaction callback interface is currently named Realm.a_2, and its single method is a(Realm). Those names say nothing about their purpose, so the callbacks that implement it are hard to read. The interface and its method should carry meaningful names across every implementer and caller, with behaviour unchanged.

SwitchCallbackAdapter implements io.realm.Realm.a_2 and overrides a(Realm). In that override it casts target to SentMessageEntity and calls setSent(true). Other classes implement the same interface: TaskCallback, RealmCallbackHandler, ActionDispatcher, StringFieldTransaction and ScopedActionRunner. The initialization callback b keeps a Realm.a_2 field and calls a.a(instance) in onInit. The only problem is the name. A bare "a" method on an "a_2" type tells a reader nothing about what it does.

I rename the interface to Realm.Transaction and its method to execute. I do this as one rename across every implementer and the caller in b. Adding an alias or a bridge default method would leave both names in use, so I don't. Renaming the interface without the method would leave the meaningless a name on every override. So each Java override changes from a to execute, and b's field, constructor parameter and call site change with them. The method bodies stay as they are. The Kotlin classes that list the interface need the new supertype name too. Their override methods, such as onTransaction in RealmCallbackHandler, still need a check that they match execute. A compile of the whole project is the main test. A small check that b.onInit reaches execute would confirm the dispatch still happens.